Several click listeners, runnables and callbacks in the Theme7 screens contain statements that do nothing. They read a constant into a local variable that is never used. They call getClass() or AnalyticsManager.getInstance() and discard the result. They call eventType.toString() without using the string. This noise makes the click handlers in the product detail screen hard to read and suggests dependencies that do not exist. The goal is to remove these dead statements without changing behaviour, so the real logic of each branch is visible.

In ProductDetailClickListener, several switch branches start the same way. Branches 2, 4 and the default assign Theme7ProductDetailActivity.DEFAULT_ZERO to a local defaultZero that nothing reads, then call theme7ProductDetailActivity.getClass() and ignore the result. Branch 5 does only the DEFAULT_ZERO assignment. The share branch has two more discarded calls: a bare AnalyticsManager.getInstance() before the static logProductEvent call, and eventType.toString() right before shareAnalytics.logShare(productId). None of these affect control flow or feed into any later statement.

The only thing to check is side effects. A getClass() call on a non-null local has none beyond a null check. The activity reference is used right afterwards in branch 2 and the default branch anyway: product is read in branch 2, and in the default branch the activity is passed to the Intent. AnalyticsManager.getInstance() is called again right after logProductEvent to get shareAnalytics, so any lazy initialisation still happens before logShare. The static logProductEvent call probably does not depend on the earlier bare getInstance(), but I should confirm that it does not need the singleton to exist first. Once no code reads DEFAULT_ZERO, the companion object that holds it in Theme7ProductDetailActivity can go. The same pattern appears in ProductDetailRatingCallback, the main-activity task, the dialog dismiss task, the tabbar listener, the category fragment and ScreenActionRunnable, so I clean them up together. REQUEST_CODE and DEFAULT_TAB_INDEX may still be used elsewhere and need a search before anyone touches them.

The behaviour should not change. A test should confirm that favourite toggling, share analytics (sendEvent, logProductEvent, logShare), the chat login redirect, back navigation and the write-review intent still fire exactly as before.